The chat hub's lists break when more data arrives. Scrolling to the end of a full page of friends (1000) never shows friend 1001: the rows are replaced, and the same first page seems to come back. Switching tabs quickly can leave rows from the old tab's fetch mixed into the new tab's list. The blocked list can also change under the screen before its new adapter arrives. Each list should show exactly its own data, and later pages should be added below the earlier ones.

Today the fetch task in ChatHome works through the `demoListAdapter` field every time. Its `onPreExecute` locks the adapter and clears it before every fetch. `onPostExecute` and `onCancelled` use whatever that field points to when they run. After a full batch (`result.size() == SEVER_SIDE_BATCH_SIZE`), `mCurrentPage` goes up, but `sUrl` keeps its old page number. So "load more" asks for the same page again. The clear then wipes the rows already shown, and the answer takes their place instead of being added after them.

There is a second problem. A tab switch probably puts a new adapter in the field while the older task is still running, so the older task's rows land in the new tab's list. I want the task to keep the adapter it was created for. A final `adapter` captured from `demoListAdapter` when the task is built does that, and all the lock, add and notify calls go through it. I'd rather do this than cancel the old task on every tab switch, because the result would still come back through the shared field even if cancelling came too late. I'll clear only when `mCurrentPage == 1`, so later pages append. After the page number goes up, I'll rewrite the `&page=` number in `sUrl` with `replaceFirst`. Edge case: if the URL has no `&page=` part, the rewrite does nothing. I still need to check that every URL built for this task includes it. A batch shorter than the batch size still ends the list.

`MyAdapter` has the same problem with shared state. It reads the outer `contactList` directly, so when a later GetBlockedList run fills a new list, the adapter on screen changes its contents without being notified. Keeping a final copy of the reference from when the adapter is made means each adapter shows its own list. The new list only appears once its own adapter is set. I still need to check that GetBlockedList really assigns a fresh list instead of filling the old one in place.

Tests should check two things. First, with 1001 friends, scrolling near the end of the first 1000 loads the next page: the count becomes 1001 and item 1000 is the last friend. Second, clicking friends and then chats right away leaves only the recent chats in the adapter once both fetches finish.